In the change-password dialog, the callbacks for the three password fields (new, old, and confirm) name their lambda parameters in confusing ways: `oldS`, `olds`, and `old`. These names suggest "old password" even on the new-password fields, and the second parameter is named but never used. Please make the callbacks read clearly so the next person doesn't misread which value goes where. Behaviour must stay exactly the same.

In `initView`, each field is built with `InputViewHolder.make8_20Password` or `make8_20Password_again`, and each takes a two-argument lambda. The first argument is the current input. Its `toString()` goes into `newPassword`, `oldPassword` or `newPasswordAgain`, and then `refreshState()` runs. The second argument is never read. The trouble is the naming. The new-password lambda calls its input `oldS`, so at a glance it looks like it stores the old password. `oldS` and `olds` differ only by case. The confirm field uses `old`. None of this is a bug, but it invites mistakes when someone edits the validation.

I'll rename the first parameter to `text` in all three lambdas and replace the unused second one with `_`. That makes it plain that only the current text matters. I won't try to work out what the second argument represents or change how the factories are called. I don't need to know its exact meaning, and leaving the call sites as they are keeps this a pure rename. The assignments, `refreshState()` calls, titles and hints stay identical, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Any existing check that the three fields feed the right properties should still pass.